Several shared fields and helpers in the game screen base class have names that say the wrong thing about what they hold or do. The field that holds a network request is named as if it were an animation, and the helper that draws the two soft-key labels at the bottom corners is named as if it drew score labels. Readers of the store screen and other subclasses are misled. Rename these so that names match their real roles, without changing behaviour.

In the store screen, the inherited `animator` field is set to a new `AnimationSet(serverUrl)`. The code calls `connect()` on it and polls `getResponse()` until data arrives. Then it copies the bytes into `statusText` or `responseData` and moves to the next state. That is a server request, not an animation. `setState` also clears it to null. Likewise, `drawScoreLabels(g, "Continue", "Back")` draws the left and right soft-key captions along the bottom edge. So I am renaming the base-class field to `request` and the helper to `drawSoftKeys`. The same pass renames other misleading members in the base class: `queue` becomes `textLines`, `shotMode` becomes `pageIndex`, `aimSprites` becomes `instructionSprites`, and so on. The `AnimationSet` type name also fits poorly, but renaming a type touches much more code, so for now I leave it and only rename the field.

This is a pure rename. Every reference has to move with it, or the build breaks. That means the store screen's uses of `request` in the state 0 and state 1 branches and in `setState`, plus the soft-key call in paint. The match screen's uses of the renamed sprite and text fields also need updating. The in-game menu test reads `shotMode` and `queue` directly, so it needs the new names too. Other subclasses probably call `drawScoreLabels` or touch `animator`, and I should search for every caller. Tests should keep passing unchanged apart from the new field names. That confirms behaviour is the same.